The security-settings device-binding status mapper has its two map methods declared as native, so calling them fails with a link error whenever the native library or symbol is missing. That breaks the settings screen's device-binding status. The mapping should be done in plain Kotlin.

Right now both `map` overloads in `SecuritySettingsDeviceBindingActivationStatusPresentationMapper` are `external`. Any call, including the one from the interactor's `apply`, which is becoming Kotlin too, ends up in native code. Since the interactor, the use case and the repository are all moving to Kotlin bodies, the mapper would be the one remaining native hop on the status path. I'm writing the single-item map as `SecuritySettingsDeviceBindingActivationStatusPresentation.valueOf(input.name)`. That relies on the presentation enum having a constant for every domain status name, which I still need to check. Otherwise `valueOf` throws `IllegalArgumentException`. An explicit `when` would catch a missing case at compile time, but name matching keeps the two enums tied with less code.

The list overload treats a null input as empty through `orEmpty()` and maps each element. Tests should pin down that every domain value maps to the presentation value of the same name, that a null list gives an empty list, and that order is kept.